The data-binding mapper for the app carries a lookup table that is never filled, along with a tag-checking fallback whose switch holds only a default case, so it never produces a binding. This dead path adds noise and an unused static table. The mapper should keep resolving the same known layouts to the same bindings and return null for everything else, with nothing left over.

In getDataBinder, the mapper matches the three known layouts (ad_layout, rahulkal_layout, template_view) with direct R.layout comparisons and returns their binding objects. After that it looks the id up in the static SparseIntArray layoutIds. That array's static initializer is empty, so get always returns 0, and the "localizedLayoutId > 0" branch never runs. Even if it did run, it would only check that the view has a tag, throwing "view must have a tag" if not, and then hit a switch with nothing but a default case. Either way the method falls through to return null.

I plan to remove the array, its empty static block, the whole lookup branch, and the SparseIntArray import. I won't try to fill the table, because the direct comparisons already cover every layout this mapper knows about. Behaviour stays the same: the three known ids map to their bindings and any other id gives null without a tag check. A test should pin down exactly that, including an untagged view with an unknown layout still getting null rather than an exception.